The profile-tab journey tests (J11–J15, J21, J22) are switched off for the whole class. The stated reason is that a second LaunchActivity start in one JVM never hands over, Fuel's PATCH needs an extra JVM open, and Compose clicks in the card buttons and navigation don't work. The purchase tests also want to sign a customer in from the profile tab, but the browser setup, sign-in flow, and Compose tapping helpers are private to the profile test class. Make these helpers shareable across test classes and switch the profile tests back on, so sign-in and menu journeys are covered again.

Today ProfileJobsTest carries a class-level @Ignore. Its note blames three things: the second app start per JVM not handing over, Fuel's PATCH needing --add-opens for java.net, and Compose clicks in CardButtonView and navigation. Inside the class sit private helpers that do real work. installBrowser registers a fake browser package so AppAuth can pick one. signIn(main) walks consent, the sign-in page, the 302 redirect, and the RedirectUriReceiverActivity hand-back, then resumes mainController. The rest walk Compose semantics trees: nodes, all, text, texts, and click, which scrolls up to five times looking for a label and then climbs to a clickable parent.

The purchase tests need that same sign-in from the profile tab. Copying the code is the obvious way, but that would leave two drifting versions of a fragile flow. So I'm moving the helpers into a shared object, Ui, in the braroZa.testing package next to Host. I'm keeping the bodies as they are. ProfileJobsTest then imports Ui's installBrowser, click, nodes, text, texts and all, and its call sites keep reading the same.

signIn used to close over the test's mainController property to do the pause/resume at the end. As a free function it can't do that. It will take the ActivityController<MainActivity> and get the activity from it. Each call in ProfileJobsTest becomes Ui.signIn(mainController). That includes j11j12, which first checks and drains the consent activity-for-result by hand and then calls signIn. I'll keep that test's order as it is.

The second-start stall is handled on the purchase side. A shared startMain clears the auth state before building LaunchActivity. If the hand-over to MainActivity doesn't happen within the wait, it builds MainActivity from a plain intent instead of failing. That lets PurchaseTest drop its own @Ignore on the payment-app purchase. ProfileJobsTest keeps its own openProfile, so I should check it behaves as a later app start in the same JVM. The Fuel PATCH point probably needs a JVM argument in the build setup rather than anything in this file, and I need to look at that. The Compose click issue is on the remaining list too. I can't claim it is fixed just by moving code, so the un-ignored tests have to show it.

There are edge cases to watch. click sleeps 1100 ms before each tap because the menu ignores quick repeat taps, and that cost now applies in both test classes. Its scroll loop looks for the label again after scrolling even when no label was given. It then fails with the visible texts, which is useful for diagnosis. Leftover imports in ProfileJobsTest, such as the semantics and AppAuth ones the moved code used, may now be unused. They are harmless, but I'll tidy them where I can.

The tests should pin down the following. After Ui.signIn, the authentication service's authState is authorized and the stub backend has a user for the chosen phone. Complete profile, settings and receipts paging still work after sign-in. The purchase tests can sign a customer in through the same helper. With @Ignore gone from both classes, the name-ascending method order still matters, and a later app start in the same JVM has to reach MainActivity.